When a plug is closing, `plugOpen` treats a fully open plug as 36 ticks open. The plug's real full-open duration is shorter, so the closing rate and the cap on how far open a plug counts are wrong. Closing plugs should follow the real open-tick limit.

`plugOpen` hardcodes `full = 36.0`. It uses that value twice. It caps how far open a plug got, as `min(full, closed - opened)`. It also sets the closing speed as `full / PLUG_CLOSE_TICKS`. The class already has `PLUG_OPEN_TICKS`, and judging by the comment's arithmetic it is 30 while `PLUG_CLOSE_TICKS` is 12. The literal has drifted from that constant, so both the cap and the rate are too high. I'll read `full` from `PLUG_OPEN_TICKS` rather than change the literal to 30. That keeps it in step with whatever the opening path uses.

The worked example in the comment also has to change. The rate becomes 2.5 per tick instead of 3. Opened at 100 and shutting from 110, the plug is 10 open and reads 5 at 112. At 114 it is left at exactly 0. Because exactly 0 counts as shut, it is shut at 114, not before it.

Tests should pin down that example: 5 at 112 and shut at 114. They should also check that an interval longer than `PLUG_OPEN_TICKS` is capped at that value before closing begins.